Tapping a row in the notice tab now opens a detail screen for that one notice. Instead, a tap should take the user to the notices activity that lists all notices, so they can browse every notice rather than land on a single item.

Right now the item click listener in Fragment_Notice puts the tapped row's GUID into a Bundle under "NoticeId" and starts Notice_Item. The wanted behaviour is that any tap opens NoticeActivity in the chart package, which lists notices on its own. So I point the Intent at NoticeActivity and drop the "NoticeId" extra, because that screen doesn't need to know which row was tapped. I keep the empty Bundle and the putExtras call, which is harmless. I swap the Notice_Item import for the NoticeActivity one.

The fragment test has to follow. It currently clicks position 1, builds Notice_Item from the started intent and checks the detail title. Instead it should click the first row and only assert that the next started activity's component is NoticeActivity. Its name should say that a tap opens all notices. That leaves the Intent import unused, so it goes too. The list assertions stay the same, as the ten rows and titles don't change.